The bean returned by the home content endpoint, the one that carries the home page's news/information block, is called `News1Bean`. The name doesn't say what it holds or where it comes from, and the "1" suggests there is a sibling that doesn't exist. Anyone reading the home view model or the repository has to look up the class to learn what it is. We want a descriptive name that ties it to the home news content. Behaviour stays exactly as it is.

Right now `getHomeContent` in `HttpService` returns `Observable<BaseGson<News1Bean>>`. `Repository.getNewsList` passes that result to a `BaseObserver<News1Bean>`. `HomeViewModel.loadNews` exposes it as `newsLiveData`. The class itself is empty, and its doc comment says it is the home news content from getHomeContent and that no caller reads its fields. So the only thing wrong is the name. I'm renaming the type to `HomeNewsBean`, which says "home page news" directly. I'm keeping it a plain rename rather than reshaping the class or merging it into another Gson type, so that nothing about parsing or the network contract moves.

Every reference has to change together or the build breaks. That means the import and signature in `HttpService`, the import and `getNewsList` observer type in `Repository`, and in `HomeViewModel` the import, the `MutableLiveData` type parameter and the `HttpObserver` generics in `onSuccess`/`onFailure`. The failure path still posts null to `newsLiveData`, so observers must keep treating null as "no news". That contract is untouched. Anything else that observes `newsLiveData` or imports the old name, probably a home fragment, still needs a check. There is no new logic to test. A compile plus a quick check that the home news block still loads, and still handles a failed request, is enough.